The fade state animator listener does not build because it calls a fade-target update on a host type that is defined nowhere in the project. The pending work it acts on is never assigned anyway. The listener should compile and keep its attach, visibility and invalidate behaviour.

Today the listener handles two events. When `kind` is 0 at start, it sets `holder.attached` to true and, if `holder.pendingWork` is present, calls `FadeTargetHost.updateFadeTarget` with false. In the catch-all end branch, it makes the same call with true, then invalidates `holder.view` and clears `attached`. `FadeTargetHost` resolves to nothing, so both calls break the build. I can find nothing that assigns `pendingWork`, so both `let` blocks could never run. I still need to confirm that no writer of `pendingWork` exists before I rely on that.

Writing a `FadeTargetHost` just to satisfy these calls would be guesswork about behaviour that never runs. The better fix is to drop both calls and leave a short comment in the start branch saying why. Everything else stays as it is: the flag toggling, the `INVISIBLE` branch, and the `invalidate` call. A test should check that `attached` becomes true on start and false on end, that the view is invalidated, and that the invisible branch still hides the view.